PaginationInfo still builds its response fields and reads values through the unclearly named p_2 and l_2 types and their single-letter methods. The other order models are moving to Apollo's ResponseField and ResponseReader. PaginationInfo should follow the same pattern, so readers can tell which field is a string or a boolean. Parsing behaviour and nullability must stay as they are.

Right now PaginationInfo.fields builds three p_2 entries from a type enum constant, a response name, a field name, an empty argument map, an optional flag and an empty list. fromReader takes an l_2 and calls g for the two string fields and f for the boolean. From context, g appears to read strings and f booleans, but that has to be inferred. The mappers next to it, like Money, ProductItemSummary and RxSummary, are switching to ResponseReader with readString, readBoolean, readObject and readCustomType. Those names state the type and match the rest of the package. I'll use the forString and forBoolean factories rather than the raw constructor with a Type argument, since those factories are what the neighbouring models now use.

The contract has to hold. fields keeps the order __typename, endCursor, hasNextPage, because fromReader reads by index. Only endCursor stays optional, and the `!!` on __typename and hasNextPage still throws on null, as the KDoc says. I keep the mapOf() and listOf() arguments so the field definitions stay otherwise identical. Other callers of fromReader, or anything that still passes an l_2 here, probably need checking. A test should feed a reader with a null endCursor and confirm it parses. It should also confirm that a missing __typename or hasNextPage still throws.